Several Robolectric tests, ShoppingCartManagerTest among them, pin a plain android.app.Application in their config, and a comment says the app's own Application "still waits on the other parts". These tests should now run under the app's real Application, so they exercise the same startup as the app.

Right now ShoppingCartManagerTest is annotated with @Config(application = Application.class), and the comment above it says the app's Application is not ready yet. That override makes Robolectric start a bare Application instead of the one declared in the manifest. The same pattern sits in MallProductListAdapterTest, AddressViewTest, StatementHistoryResponseCallbacksTest and OrderDetailsPresenterTest. Presumably the real Application now builds fine in tests, so the stopgap can go. I'll drop the annotation and the comment, and I'll remove imports only where nothing else uses them. Here that means android.app.Application and org.robolectric.annotation.Config.

I'd rather delete the override than point it at the real Application class by name. Without it, Robolectric reads the manifest, and the tests follow whatever the app declares. Still, I need to check that the real Application's onCreate doesn't need network, keys or services that fail under Robolectric. I also need to check that state it registers, such as EventBus subscribers, doesn't clash with the test's own @Subscribe usage. The sorting, cart-line and totals assertions must pass unchanged under the real Application.